The private helper that pops up the "permission permanently denied" warning is spelled showPermisisonWarningDialog in ShowBulletinImageActivity and in several sibling activities. The misspelling makes the name hard to search for and read. It should be spelled correctly everywhere, with no change in behaviour.

In ShowBulletinImageActivity, the permission result handler checks WRITE_EXTERNAL_STORAGE. When shouldShowRequestPermissionRationale returns false, it builds the storage message and calls showPermisisonWarningDialog. That method returns early if mNoPermissionDialog is already set, so at most one warning shows. The only fault is the transposed letters in the name. I rename the method and its call site to showPermissionWarningDialog and leave the title, message and guard logic alone.

The method is private, so in this class only its own call site needs updating. The same misspelled helper also exists privately in PlayVideoActivity, ShowImagePagerActivity, RecordVideoActivity, ConnectionRetryActivity, ShowBulletinVideoActivity, BasePhoneActivity and UCBaseActivity. I rename those too, including a comment in UCBaseActivity that mentions it by name. I keep each helper inside its own activity rather than moving it to one shared copy, because that would be a larger change than a spelling fix. A search for the old spelling should come back empty, and a compile is the real check. No new test is needed.